The Robolectric tests each carry their own helper for waiting on background server calls, and the copies have drifted apart. MainScreenTest's version polls 100 times at 30 ms, while BuddyTabTest's polls 60 times at 25 ms, and BuddySettingsTabTest borrows BuddyTabTest's. There should be one shared wait with a single, documented budget, so that every test waits the same way and a slow call cannot flake only in some classes.

In MainScreenTest, waitForServer loops 100 times, calling settle() and sleeping 30 ms, because busy tasks run on their own thread and post back to the main looper. BuddyTabTest keeps its own copy with 60 iterations of 25 ms, and BuddySettingsTabTest reaches into BuddyTabTest for it. A test class depending on another test class is odd, and the shorter budget there is probably where timeouts would appear first. StartApp already holds the shared UI helpers (tap, type, screen), so the wait belongs there as a public static method. I take the longer 100 × 30 ms budget, about three seconds, and say so in the doc comment. StartApp cannot call each test's private settle(). It will idle the main looper directly, 20 times per pass, which matches what BuddyTabTest's settle does. MainScreenTest's settle still needs a look to confirm it is equivalent.

Next I delete both local copies and point every call site at StartApp.waitForServer, including the @After hooks that drain in-flight calls before servers.stop(). I also need to catch anything else in the project that still calls BuddyTabTest.waitForServer. No new test is needed. The buddy unlock, license, and change-buddy flows should pass unchanged, now with the same wait everywhere.